The card screens for letters, days, numbers, shapes and colours name things inconsistently, and the names mislead. Each one has a method called animalSounds, but it plays whatever clip belongs to the current card, such as a letter, a day or a number. The text-to-speech field is spelled txtToSpeech1 in some screens and txtToSpeechl, with a lowercase L, in ImageShow. That makes it easy to misread or mistype. I want clear, uniform names across these activities so the shared pattern is obvious. Behaviour must stay exactly the same.

In ImageShow, the method animalSounds creates a MediaPlayer from soundsrc[count], sets it to release itself on completion, and starts it. It is called from Runnables posted to h1 with a 100 ms delay, in onCreate and in the navigation handlers. The TextToSpeech field is txtToSpeechl. It is built in onCreate with an empty OnInitListener and shut down in onDestroy. The name animalSounds probably survives from an animal screen that was copied. Here it plays alphabet clips, and a count%26 check in one handler fits that. The field's final character looks like a 1 but is an L. The sibling activities use txtToSpeech1, so searching for one spelling misses the other.

I am going with a pure rename: animalSounds becomes playSound and the field becomes textToSpeech. A name like playLetterSound would fit this screen but not the others. A shared base class or helper would also be possible, but that changes structure, and I only want clarity here. Every call site in this file has to change: onCreate, the next and previous paths, and the two further postDelayed blocks. The field has to change in its declaration, its construction and onDestroy. I will do the same in Days, Numeric, Shapes and ColorsShow. That includes the Javadoc in Numeric that names the method, and I still need to check the remaining activities for leftover references. The existing comment about buttonSounds also assigning mp stays accurate.

Nothing about runtime behaviour should move. The delays, the count bounds, the release-on-completion listener and the TTS shutdown all stay as they are. A successful build is the main check, because any missed reference fails to compile. A test, if one is added, should check that creating each activity and moving between cards still plays a clip, and that destroying it still shuts down the speech engine.